In the products grid, later pages of results sometimes never appear when scrolling. A page that comes back with rows is thrown away unless the `loadMore` state happens to be set. Every non-empty page should be appended to the grid, so paging works reliably.

In the result handler, a pull-to-refresh or a first-page load (`ptrTriggered || genericLoad`) clears `mProductsGridViewAdapter`. Any other load only appends rows when `loadMore` is true. When it is false, the returned rows are silently dropped, and the existing comment even says so. That ties appending to a flag that probably reflects something else, perhaps whether further pages might exist. A page that did arrive with data should be shown no matter what that flag says.

I'll replace the `loadMore` test with `!result.isEmpty()`. That appends exactly when there is something to append, and an empty page is a no-op. `result` is already null-checked by the enclosing branch, so calling `isEmpty()` on it is fine. I'll update the comment to match. I haven't checked whether code after the loop depends on `loadMore`; that still needs a look. A test should check that a non-empty later page is appended while `loadMore` is false, and that an empty page leaves the adapter's contents unchanged.